When a request handled by HttpHelper2 gets a non-success status, reading the response can crash with a NullPointerException, because the connection sometimes supplies no error body at all. The caller should get back an empty body instead, so that failed requests are reported normally rather than crashing.

In HttpHelper2, when the response code is not the success case, the code wraps connection.getErrorStream() in an InputStreamReader and then a BufferedReader. HttpURLConnection returns null from getErrorStream() when the server sends no error body, for example on some error codes or on empty responses. Passing null to InputStreamReader throws a NullPointerException, so a plain server error becomes a crash instead of a readable result.

I will store the error stream in a local variable. If it is null, I will use an empty ByteArrayInputStream in its place. The BufferedReader, the read loop and the StringBuilder then stay as they are, and the loop simply collects an empty string. An early-return branch would also work, but it would duplicate the return and cleanup logic that follows. The charset argument from StringDecoder.decode("") stays the same. A test should simulate a connection whose getErrorStream() returns null on an error code and check that the call returns an empty body without throwing. A second case should check that a real error body is still read in full.